In the voice-search screen, the permission callbacks name their first argument `type`, even though it holds the permission request code. That misleads anyone reading or maintaining the microphone-permission handling. Rename it to reflect what it really is, with no change in behaviour.

FictionSearchActivity overrides onPermissionsDenied and onPermissionsGranted. Both forward to super and then compare the first argument to 123. On denial they show a MyAlertDialog explaining that voice search needs the microphone. On grant they call startListening(). The value is the request code the permission request was made with, but the parameter is called `type`, and the comments repeat "type 123". That reads as if some category of permission is meant. I'll rename the parameter to `requestCode` in both overrides, pass it through to super unchanged, and reword the comments to say "request code 123".

I considered pulling 123 into a named constant, but that touches the place that issues the request, which probably lives elsewhere in this class or its base. I'm keeping this to a pure rename so the behaviour stays identical. Parameter names don't affect override matching, so BaseLinkActivity needs no change. There's no behaviour to test. A quick check that denial still shows the dialog and a grant still starts listening is enough.